Tab reaches into TabLayout through unclear short members (k, m, Z0, c1) to select itself and to react to icon changes. That makes it hard to read and fragile. Tab should use TabLayout's own readable methods and constants, with the same behaviour.

Today select() throws IllegalArgumentException when the tab has no parent, and otherwise calls tabLayout.k(this, true). After an icon change, the icon setter calls m(true) when Z0 == 1 or c1 == 2, then updateView(). Z0 and c1 are probably tab gravity and tab mode, so I compare getTabGravity() to GRAVITY_CENTER and getTabMode() to MODE_AUTO. I still need to confirm those values match 1 and 2 exactly. I also need to check that requestLayout() does the re-layout m(true) did. Otherwise the icon refresh could skip work it used to do.

For select(), I pass getTabAt(this.position) to selectTab rather than this. If position is stale after tabs are added or removed, that could pick another tab or null, so I want to check when position is kept current.

Tests should cover three things. Selecting an attached tab makes it the selected tab. Select on a detached tab still throws. An icon change triggers a layout only in centre gravity or auto mode.